Some local variables and parameters in AppWallFragment have names that say nothing about what they hold. The top gradient colour is copied into a local called `str8`, and the key listener's key code is named `i`. Readers have to trace each one back to find out what it is. The related tracker and flipper classes have the same problem with `id1`/`id2` and `drawable`/`str`. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to follow and review.

In the app wall setup, `this.topColor` is copied into a local named `str8`. That local is null-checked together with `middleColor` and `bottomColor` before all three go through `Color.parseColor` into a top-to-bottom `GradientDrawable`, which becomes the background of `mSnappyRecycler`. The key listener's `onKey` takes its key code as `i` and compares it against `KeyEvent.KEYCODE_BACK` on `ACTION_UP` before dispatching a BACK event. Neither name tells the reader anything, and `str8` especially hides the fact that it is just the top colour.

I'll rename the local to `topColor` and the parameter to `keyCode`, the name Android itself uses. I could remove the local and use the field directly, but keeping it leaves the null check and parse exactly as they are now, which makes this a pure rename. The new local shadows the field of the same name. That is harmless here because the only reads of `topColor` inside this block should be the local. The existing comments about `parseColor` throwing on bad input, and about reacting only to `ACTION_UP`, still apply and stay as they are.

The same cleanup goes into the tracker code. `setViewIds` in `TrackerCenterView` and `setIndicatorViewIds` in `DashboardTrackerView` get `itemsCompletedId` and `totalItemsId` instead of `id1` and `id2`. `FlipperItemFactory$1` gets constructor parameters `icon` and `message`. All of these are parameter or local renames, so callers don't change. There is no new behaviour to test. Existing tests for the gradient background and the single BACK dispatch per press should keep passing unchanged.